When a reminder state is built through the mask-based constructor, any field whose default bit is not set comes out null instead of keeping the value the caller supplied. Callers that pass a specific date, minimum date or time lose it. Every field the mask does not default should keep the argument passed in.

The six-argument `ReminderState` constructor takes the five field values plus a bitmask `i`, where each bit says "use the default for this field". Today, for `selectedDate`, `minDate`, `reminderDate` and `reminderTime`, the branch for a cleared bit yields null rather than the corresponding parameter. Only `reminderExpanded` falls back to its argument. So any caller that overrides, say, the time while defaulting the dates gets a null time. The comment documents the defaults under mask 31, and that path already behaves correctly. The broken path is every mask with a cleared bit other than 4.

The fix is to substitute each parameter in the cleared-bit branch. For `reminderDate` there is a subtlety. When bit 8 is set, the default mirrors `selectedDate`'s default: it is today if bit 1 is set, and otherwise it should be the supplied `selectedDate` rather than null. When bit 8 is clear, it is simply `reminderDate`.

Tests should check that mask 31 still yields today, today, collapsed, today, 09:00. They should check that mask 0 returns every argument unchanged. They should also cover mask 8 without bit 1, where `reminderDate` should equal the passed `selectedDate`.